The adapter that builds the square/feed list is cluttered with casts and conversions that do nothing. The login variables are cast to `LoginVariables` again and again, a voice URL that is already a `String` is cast to `String`, and pixel sizes are boxed with `Integer.valueOf` only to be unboxed straight back to `int`. This noise makes the login-dependent code paths harder to read and produces IDE and lint warnings. The wanted outcome is the same runtime behaviour with the redundant casts and conversions gone.

In this adapter, many code paths read the logged-in user's data by asking the application for its login info and then for its variables. These include setting up `myUid`, posting a three-reply, the recommend callback, favouriting, following, and the avatar click that compares `mUid`. Every one of them wraps `getVariables()` in a cast to `LoginVariables` before calling `getFormhash`, `getMemberUid` or `getMemberUsername`. The casts carry no information. `getVariables()` probably already declares `LoginVariables` as its return type, because the getters are called on it with nothing in between. I still need to confirm that in the login info class before dropping them. If it returned a supertype, removing the cast would not compile, and I would find out at once.

Two other spots have the same kind of clutter. In `handleVoiceMessage`, `voiceUrl` is declared as a `String` parameter, yet it is cast `(String) voiceUrl` in both listener constructions. In the branch where `attachementsSize < 3`, the 200dp width and height go through `Integer.valueOf(DesityUtils.dip2px(mContext, 200))` into an `int`. That boxes the result and auto-unboxes it again. I expect `dip2px` returns `int`, which would make the wrapper pure overhead, but I should check its signature. If it returned something else, `Integer.valueOf` could be doing real work such as parsing. The `img_width == 0` fallback to 960 and the comment about the square portrait layout are unaffected either way.

I could pull the repeated `((CDFanerApplication) mContext.getApplicationContext()).getLoginInfo().getVariables()` chain into a helper. That would remove more duplication. It would also change the structure of several callbacks and raise questions about when to evaluate the chain, for example inside the async success handlers. The goal here is narrower: remove only the casts and conversions that say nothing, and leave each expression's shape and evaluation order as it is. A helper can come later as a separate step.

Nothing about null handling changes. A cast on a null reference is a no-op. The guards that exist are untouched: `isLogin()` together with the `getLoginInfo() != null` check around `myUid`, and the `isLogin()` checks before favourite, follow and the avatar click. Wherever the code currently assumes `getLoginInfo()` is non-null after login, it will still throw in the same situation. The comment near `mUid` states that stored login info is expected whenever the user is logged in. This cleanup neither fixes nor worsens that assumption. It stays as it is.

The `CDFanerApplication` cast on `getApplicationContext()` has to stay, since `getApplicationContext()` returns a plain `Context`. So does the `LoginVariables` type on local declarations such as `loginVariables` and `login`. Only the redundant cast expressions go. Since `LoginVariables` is still referenced elsewhere in the file, through those local declarations, its import can stay. No other files need touching.

Since the behaviour is meant to stay identical, the main check is that the file compiles cleanly and the redundant-cast warnings disappear. A test, or a quick manual pass, should confirm a few things. The formhash is still sent for favourite, follow and reply. The reply path still records the current user's uid and username. The recommend path still appends the logged-in user to the like list. Tapping your own avatar still does nothing. Small-attachment images still render at the same square size. Voice messages still play when either the icon or the wrapper is tapped.